Page-change listeners, pager adapters and click handlers cast every element they pull from list accessors such as getStreamEventLists, getTransfers, getTabNames and getBanners back to its element type. The casts clutter the code. They also hide the element type from the compiler. Callers should read typed elements directly.

In LiveStreamPageListener.onPageSelected I look up the stream event list at the selected position and cast it to Aesop$StreamEventList to reach its name for AnalyticsTracker. The same cast-on-get pattern shows up in LiveStreamPagerAdapter, LongTermPagerAdapter, the withdraw transfer handlers and the banner adapter. The cause is that the accessors hand back lists without a declared element type, so each caller has to cast. Once the accessors return parameterised lists (probably List<Aesop$StreamEventList> for getStreamEventLists, List<String> for getTabNames), the casts and the imports kept only for them can go. I could keep casting locally instead, but that spreads the type knowledge across every caller and allows a wrong cast to compile.

The accessor signatures in ActLiveStream, FragWithdraw, FragLongTerm and the others have to change together with these callers, and their element types need checking against the casts I drop. Behaviour must stay identical. The listener still relies on the lists being loaded and the position being in range, and it still logs the same name. A test should select a page and assert that the tracked label equals that list's name.